The GraphQL selection objects type their field lists as List<nd_2>, where nd_2 is imported from app.util2. That name is unclear and ties the selections to an internal helper rather than to Apollo's own selection type. The selection lists should be typed with Apollo's public compiled-selection type so they read clearly and stay consistent across all queries and mutations.

In RelatedFoldersQuerySelections, each list (__relatedFolderEditions, __folderEdition, __root) is declared as List<nd_2> and built with the l(...) helper and the n_2 wrappers. The element type comes from app.util2.nd_2, whose name says nothing. I want these declarations to use com.apollographql.apollo.api.CompiledSelection instead. I am only replacing the import and the declared element type. The builders l, n_2 and the fragment references such as FolderEditionFragmentSelections stay as they are. This only compiles if what l(...) returns, and the fragment __root lists these lists nest, are CompiledSelection or a subtype of it. That needs a check. I could alias nd_2 instead, but that keeps the unclear name in every file.

The same swap is needed in every sibling selections object: LocalFoldersQuerySelections, GetSortedRetailerFoldersQuerySelections, OfferQuerySelections, the mutation selections and AdConfigQuerySelections. Otherwise the element types would be mixed across queries, although these objects nest their own lists and fragment lists rather than one another's. A test should check that the project compiles and that each __root still holds the same entries after the type change.